The VOC serializers check for present, non-null JSON keys through `containsAndNotNull` on `com.google.api.client.util.Throwables`, which sits outside the SDK's own code. The SDK should provide that key check itself, with the same decoding behavior, so these serializers stop depending on that class.

In this file, `ZCRMFilterCriteriaSerializer` checks for "group" and then "group_operator" with `Throwables.containsAndNotNull`. A group without "group_operator" is rejected with ZCRMSDKException. The VOC component data, group data, marker, bucket, formula and function-parameter serializers make the same call. The intended meaning is probably "the key is present and its value is not JSON null". I want that check owned by the SDK, reachable unqualified from the serializer.voc package, so each call site drops the `Throwables.` prefix and the import.

Renaming the call sites to some other check, such as `containsKey` or a null comparison, would probably change behavior, so I keep the same name and semantics. Other users of that import still need a look. Tests should pin down four cases: a missing key, a key holding JSON null, and a present value, plus a group without "group_operator" still failing.